A comment in the crystal-summary handling misnames the encoding of the server response: it says "encodeURIComponen", missing the final "t". The comment should name encodeURIComponent correctly, so that readers recognise the JavaScript encoding and understand why the text is URL-decoded before parsing.

After fetching the mine/summary2 response through 发送网络数据4, the code checks that the text is not empty. It then URL-decodes it with URL解码 using UTF-8 and only afterwards reads the "r" field with JSON解析. The comment above that decode explains why the step exists: the response arrives encodeURIComponent-encoded. The typo makes the name harder to search for and to recognise.

The fix is to spell the name correctly and leave the rest of the comment untouched. The decode call, its charset and the parsing order stay as they are, so behaviour cannot change. Other files are getting similar comment cleanups, such as replacing hard line-number references with named locations, so this fits that pass. I could look for the same misspelling elsewhere in the project, but that is not required for this fix. No test is needed, because this is a comment-only change.